The employee attendance screen's view model no longer compiles. When it updates its UI state it still uses the old names for the loading flag, the loaded attendance data and the shift-in-progress flag. Those names no longer match the state class it copies, and the screen already reads the flag as shiftLoading. Several other screens have the same kind of mismatch, so the app does not build. The view model should line up with the current state definition and behave exactly as it does now: same loading, timer and snackbar behaviour.

The view model collects three flows: loading attendance, starting a shift and ending a shift. It maps LOADING, SUCCESS and ERROR onto its state with copy calls. Those calls pass isLoading, attendance and isShiftUpdating. The state class probably declares loading, attendanceMenu and shiftLoading now, and the composable already reads state.shiftLoading together with state.isShiftActive. So these named arguments point at parameters that no longer exist, and the build fails here. The other screens in the same pass have similar drift between call sites and declarations, and it runs in both directions. So the call sites are what is out of date.

The fix is to rename the arguments to match what the state class declares. I could rename the state properties back, but that would break the composable and anything else already on the new names. It would also push the problem somewhere else. The names are awkward: attendanceMenu holds the user's attendance result, not a menu. I still keep them rather than change the data class, and the odd name is worth a follow-up look. isShiftActive is still read from _state.value to decide between startTimer and stopTimer, and I leave that as it is. I should check that it is still a derived property on the state.

The logic must not move. In loadAttendance, elapsedSeconds is still clamped to zero when negative. The timer still starts or stops from isShiftActive after the state update. On error the loading flag clears and the snackbar shows the message. Starting and ending a shift still toggle the same flag around the request. End still calls stopTimer before the reload so the counter freezes at once, and both actions still call loadAttendance afterwards to pick up the new activeTime. I should also make sure the state class has no default or required parameter that these copy calls relied on under the old name.

For tests, a view-model test with fake use cases should check three things. The loading flag goes true on LOADING and false on SUCCESS and ERROR. attendanceMenu holds the loaded result. shiftLoading follows the start and end requests. It should also check that a negative elapsed value ends up as zero and that a successful end stops the timer.